On the timed race's summary, tapping Continue with a wallet account should ask for the payment's code for the summary's amounts (price, fees, total, the race code and event) and then open the race's confirmation. Today the summary keeps only display strings and the total, so the payment's code has no amounts to send.

MarathonSummary is built from the "get-marathon-timed-race-summary" map. It keeps the display strings fullName, eventName, raceType, price, fees and total, and only one number, totalAmount. The view model's loadSummary stores the summary, but mediaDescription, which is what the payment's code request probably reads, is never set from it. So Continue has no price, fees, code or event to send to "get-marathon-timed-race-otp". I'll give MarathonSummary an amounts field typed Rating. It is built from priceAmount, feesAmount, totalAmount, code and eventName, and loadSummary assigns it to mediaDescription on success. I make it a defaulted constructor parameter, so existing callers that build a summary by hand still compile. Reusing Rating keeps the shape the view model already expects and avoids a new type.

Missing amounts come through as nulls, because getBigDecimal and getString return nullable values, and I pass them on without coercing them. The test should pin that Continue reaches marathonTimedRaceConfirmationFragment. The sent OTP should carry amount 25, fees 0.25, total 25.25 and reference TR1234. A wallet balance under the total should show the not-enough-funds dialog and send no OTP.